Suspending an Operation always schedules a forced completion on the executor, even when the work is already running. In that case completion can fire twice or race with run(). A suspended operation should complete exactly once, no matter when suspend() is called.

Right now suspend() sets the state to SUSPENDED, wakes any waiters with notifyAll, and then always posts a Runnable to _executor that calls triggerCompletion(true). That is correct if run() never started. If run() is already going, it probably notices the SUSPENDED state after notifyAll and completes on its own. The executor task then completes a second time, or the two race. The _started flag already records whether the work began. So I make the executor submission depend on !_started.get() and leave completion to run() in the other case. I update the comment to match.

One edge case needs care. If _started flips just after the check, run() has to see SUSPENDED and finish, so I still need to confirm that run() does this for every path after it sets _started. I also keep suspend() returning true. A test should suspend once before start and once mid-run, and assert that completion fires exactly once in each case.